Tests that exercise WorkManager leak state into each other. The base test setup resets only part of WorkManager's static singleton, so a later test can end up with a stale instance from an earlier test's context. Each test needs a clean WorkManager so reminder and notification worker tests run in isolation.

Today setUpApp in AppTest clears WorkManagerImpl.sDefaultInstance by reflection, then sets up the WorkManagerInitializer content provider so WorkManager initializes again against the fresh Robolectric application. WorkManagerImpl also has a static sDelegatedInstance. When it is non-null, getInstance probably returns it ahead of the default. Whatever an earlier test left there survives the reset, so the new notification tests could enqueue and run work against an old database and executors. Those tests query WorkManager.getInstance and WorkManagerImpl.getInstance directly and start work by id, which makes this matter.

The simplest fix is to null both static fields in the same reflective loop rather than write a second near-copy of the three lines. If either field name ever changes in the library, getDeclaredField throws and setup fails loudly. That beats a silent skip. A test should enqueue work in one test and check that the next test sees no leftover WorkInfos under the same tag.